Tests leak state into each other. After one test starts a pause timer or registers for push messages, later tests in the same run still see the old pause-timer singleton and the old "registered" flag. The test-reset helper should return both to their fresh state, so that each test starts clean and new pause and push tests don't depend on run order.

AppState.restart uses reflection to clear static state. It sets each singleton field named in its table to null. Then it resets two boolean flags one by one: LocalDialog.dialogShowing and ProtectionService.foregroundWanted. The new PauseTimer test calls PauseTimer.getInstance with the application context, starts the timer and expects it to stop on screen-off or user-present. That singleton probably holds the context and its receivers, and nothing resets it. FcmHelper.registered also survives between tests, so a later test could skip push registration. The push-message test in ProtectionManagerTest likely depends on that.

For PauseTimer, I add {"app.scan.PauseTimer", "instance"} to the existing singleton table so it is nulled like the others. For the flags, a third copy of the three-line reflection block would be repetitive. Instead I put class/field pairs in a small table and loop over them, setting each to false, which matches how the singletons are handled. A misspelled class or field would throw inside the same try, so the entries must match the real fields exactly. The PauseTimer test covers the reset by calling restart first and then expecting a fresh, working timer.